When events are blocked or the app runs on a car device, media button presses for play/pause, play, pause, next and previous are acted on twice. Our own handling runs, and then the default media session handling runs as well, causing double toggles or skips. Those five keys should be handled exactly once, and other keys should keep their current behaviour.

In `onMediaButtonEvent`, when `isEventBlocked()` or `DeviceFeatures.isCarDevice()` is true and the intent is `ACTION_MEDIA_BUTTON`, the code calls `handleMediaButton`. As the existing comment says, it then still runs the super implementation and returns its result. The base `MediaSessionCompat.Callback` probably turns play/pause, next and previous keys into `onPlay`, `onPause`, `onSkipToNext` and so on. That means a key `handleMediaButton` has already acted on is dispatched a second time, so play/pause can flip back or a track can be skipped twice.

The fix is to read the `KeyEvent` from `EXTRA_KEY_EVENT` after `handleMediaButton` runs. For `KEYCODE_MEDIA_PLAY_PAUSE`, `PAUSE`, `PLAY`, `NEXT` and `PREVIOUS` it returns true, marking the key consumed. Every other key code still falls through to super. I prefer this to dropping the super call entirely, because keys that `handleMediaButton` probably ignores, such as stop, still need the default handling. The non-blocked, non-car path and non-media-button intents stay unchanged. I'll update the comment to match. Tests should check, on a car device or with events blocked, that each of the five keys returns true without invoking the default session callbacks, and that an unlisted key still reaches super.